Several screens and widgets still show their toasts through the old ToastUtil helper in the widget units package. This includes the Alipay binding screen's validation messages and error messages, plus wallet, order, publish and commission code. Other code already uses the shared toast helper in the freeza util package. Every one of these call sites should use that one shared helper, so toast behaviour stays consistent across modules and the old helper is no longer a dependency. No message, condition or flow should change.

In AlipayAddActivity, clicking submit checks nameEdit, then alipayAccountEdit, then codeEdit. For the first empty field it shows a toast built from R.string.empty_error and the matching label, and the phone field is not checked there. If none of the three is empty, it calls submitBinding. The two request callbacks each call dismissProgressDialog and then toast e.getMessage(). All of these toasts go through com.talbenex.widget.units.ToastUtil.show(context, text). The goal is to move them to com.belnevio.freeza.util.ToastUtils, which is the shared helper the codebase is standardising on.

The call shape is the same, show with a Context and a String, so the cleanest move is a straight swap of the import and the class name at each call. I won't add a wrapper or an adapter that forwards the old name. That would keep the old package alive, and the reason for this work is to stop depending on it. I'll keep the import in its current slot so the other imports stay undisturbed. The same swap applies across the other affected classes: CreateOrderActivity, PictureGridLayout, PersonalWalletActivity, CardListActivity, WalletDetailActivity, BankListActivity, SingleEditLayout, SelectCashDialog and CommissionActionHandler. I still need to grep for any remaining ToastUtil references elsewhere.

I still need to confirm a few things about the new helper. First, that ToastUtils.show accepts a null message, since e.getMessage() can be null. Second, that it is safe to call from these callbacks. Third, that every module touched, including the wallet and publish libraries, declares the dependency that provides it. A test should pin down that the validation order and the first-empty-field message for the Alipay screen are unchanged, and that the error callbacks still dismiss the progress dialog before showing the message.